The library's tab filter has no handling for its tab-visibility case, so items are not shown or hidden correctly per tab. Each item should show on a tab based on its latest status on this device, falling back to the item's own flag. This keeps the History and Favorite tabs consistent with what the user did.

Today `CompositeFunction` dispatches on a kind and handles cases such as 9, but has no branch for kind 8, the library tab filter. Its inputs are two observed values (history ids and the favorites flag), the tab name and a `Message2`, and nothing turns them into a visibility answer. I am adding that branch. The item's flag comes from the map of locally changed statuses keyed by the message id `a`. A stored `ItemStatus.b` wins even when the message's own `i` is set, because a change made on this device is newer than what came with the item. Only when there is no stored status do I use `i`, and if `i` is null the item counts as false.

The tab rules are simple. "history" never matches. "favorite" needs both the favorites flag and the item flag. Any other tab uses the item flag alone. I rely on `visible` starting as false, which I probably need to confirm where it is declared. `Message2` needs the `a` and `i` fields, and `ItemStatus` and `ListTab` need to exist. Tests should cover these cases:
- A stored false status overrides `i` set to true.
- A missing status with a null `i` gives false.
- History is always false.
- Favorite with the favorites flag off is false even when the item flag is true.
- Any other tab follows the item flag.